Call sites that build GraphQL queries cast the query object to different types before setting variables: some to GraphQlQueryParams, others to GraphQlQuery. The setters should be reached through one common base type everywhere, so that the code is consistent and easier to follow and change.

Right now, in the Woodhenge intent handler, the query is a GQSQStringShape1S0000000_1. Before each putVariable call for "pagename", "surface" and "post_id", it is cast to GraphQlQueryParams. Other places do the same job with a different cast. The broadcast status mutator calls setBoolean through GraphQlQueryParams. The translation feedback and language dialog code call setParam through GraphQlQuery. The cause is that these variable setters are reached through several parallel types instead of one shared base. I am standardizing on GraphQlQueryBase, which is where the setters should live. I could keep each cast as it is, but that leaves the split in place, so I am retargeting every cast instead.

In this file only the three casts change. The A0E and A0G calls, the order of the variables, and the GraphQLRequest.create step all stay exactly as they are. I still need to confirm that GraphQlQueryBase declares putVariable with the same signature, and that GQSQStringShape1S0000000_1 is a subtype of it. Otherwise the cast fails at runtime or the call binds to a different overload. Other call sites with the old casts need the same edit. A test should check that the built request still carries pagename, surface and post_id with the values passed in.